The circle list misbehaves in several places. When the load-more condition isn't met, the load-more spinner never stops. A post just published doesn't show correctly at the head of the list when the list is empty or has extra rows. The screen also loses track of which page it is on, so refresh and load-more responses can be handled wrongly. The list should stay consistent in every case.

In onLoadMore, finishLoadMore is only called inside the guarded block that reads the last item's id. When that guard fails, probably because nothing is loaded yet, the footer keeps spinning. I move finishLoadMore after the block so it always runs, matching how onRefresh closes its indicator at once. I also store the page cursor in fcmId: 0 on refresh and the last item's id (converted with toInt) on load more. The listCircle handling can then probably tell a first page from an appended page. I still need to check how fcmId is read there, and whether a long id string fits in an Int.

For a newly published CircleComment, the code writes straight into circleAdapter.data and calls notifyItemInserted(0). That skips the adapter's own bookkeeping. If the adapter has a header or an empty view, position 0 may be the wrong row, or the empty view may never be swapped out. Using the adapter's addData(0, item) lets it handle those offsets, and I keep the smoothScrollToPosition(0). Tests should cover three things: load more on an empty list closes the footer; posting into an empty list shows the post; refresh followed by load more sends the right cursor.